The message-bundle method names, such as departureLabel, driverArriving and inProgressLabel, no longer match the names that callers and the shared MessageBundle contract use, so the localized subclasses are out of step with their bases. The overrides in ItalianMessages2 should line up with the current contract so they keep compiling and keep replacing the inherited texts.

ItalianMessages2 extends ItalianStrings and overrides a few texts so that the service person reads as a "Specialista" and the pickup reads as a booking address. Its overrides still use the old names: departureLabel, driverArriving, noDriverAvailable, driverRequest, driverLabel, inProgressLabel and departurePlace. The bundle methods are being renamed across the project. If the parents drop the old names, these @Override methods will fail to compile. If the old names were kept alongside the new ones, the subclass would quietly stop overriding anything. The fix is to rename each override to match the parent: pickup, driverOnTheWay, noAvailableDrivers, requestingDriver, driver, onTheWay and pickupLocation. Every return string stays exactly as it is, and the class comment should name pickup and pickupLocation as the pair that returns identical text.

The Polish and Turkish subclasses need the same renames. The MessageBundle interface, and any callers or tests still using the old names, probably also need a check. A test should call pickup, pickupLocation, driver and onTheWay on an ItalianMessages2 instance and assert they return the overridden Italian texts, not the ones inherited from ItalianStrings.